The app's interstitial ad state sits in a class with a meaningless name, com.bumptech.glide.d_2, in a package that has nothing to do with it. Its fields a and b and its methods k and l say nothing. Callers and tests that reset this state are hard to read. Give it a clear, descriptive home and names.

Today d_2 holds the loaded interstitial in a, the loading flag in b, the grace-period check in k and the show-then-follow-up logic in l. It lives under the com.bumptech.glide package even though it imports AdEventAction and AdLoadListener from the launcher. In the wallpaper test's setUp, two resets read "com.bumptech.glide.d_2.a = null" and "com.bumptech.glide.d_2.b = false", and a reader can't tell that they clear ad state. I'll move the class next to AdLoadListener in ui.customs and name it InterstitialAds, with loadedAd, loading, inGracePeriod and show. I'll rename only, with no change to behaviour.

Every reference has to follow. AdEventAction's kind 4 clears the loaded ad, AdLoadListener sets and clears both fields, TaskRunner gates the widget-dialog load, and PremiumAndAdsTest and this wallpaper test reset the fields. Other references probably still need a search. The tests should keep resetting both fields before each run. Existing ad and grace-period tests passing unchanged is the check that nothing shifted.